The shared registration types have been moved and reshaped: profile data, the gender mapper, the validators, the session model and mapping helper, and the base repository for e-mail registration now live in different packages with different members. The customer e-mail registration repository still targets the old locations and signatures, so it no longer builds. It should work against the current shared base the same way the specialist e-mail registration repository already does. It must keep sending the same customer registration request and returning the user session. It should also stop being visible outside its module.

Today DefaultEnterCustomerInfoRepository extends CustomerInfoRepositoryBase from app.userinfo and takes validators from the app.validation.* packages. It exposes its role through an overridden userRole property and implements submitForm with a nullable Attachment. It builds the request body with createRequestBody(formData, password, email) and posts to "/auth/registration/customer" on a preconfigured client. The avatar is never put into the body.

The base for e-mail registration is now UserInfoMapper in app.userinfo, and it takes no trailing argument. It wants the role from a getUserRole() function, a non-null Attachment in submitForm, and toUserModel as the body builder. The validators, Attachment, ProfileData, GenderEntityMapper, UserSessionRemoteModel and the session mapping function have all moved. I could rename every use inside the class. Instead I'll import the new types under their old local names, as the specialist repository does. That keeps the constructor and body readable, keeps the sibling repositories consistent, and confines the edit to imports and the few members whose shape really changed. I'll make the class internal to match the specialist sibling.

Making avatarFile non-null changes the contract for anyone calling submitForm directly. The callers probably go through the base, but they still need a look to confirm none pass null. The avatar is still ignored in the body, so request content stays the same. The body builder gets profile, password, email in that order, and the relative URL still relies on the client's base URL. A test should pin these down:
- the role reported is Customer;
- the POST goes to /auth/registration/customer;
- the body carries the email and password in their right fields, not swapped;
- the response is mapped through UserSessionRemoteMapper into the returned UserSessionEntity.